Our Robolectric tests each pick their test application on the class itself, and many repeat the same choice. That makes the setup noisy and easy to get wrong. Each module should set its default once. Only tests that truly need a different application should say so. The QR bitmap test should stop pinning one.

QRCodeUtilsTest carries @Config(application = PayTestApplication.class), yet it only draws a QR bitmap and decodes it with zxing, using DisplayUtils for the dp size. That looks like boot configuration it doesn't need. Several sibling tests (XListViewTest, BaseActivityTest, WelcomeScrollLayoutTest, AccountCodeTest, BelriFenClientTest) repeat @Config(application = Application.class). The default is probably moving to each module's Robolectric configuration, which I still need to confirm. The tests can then drop the annotation rather than restate it.

So I remove the class-level @Config here, and the same goes for the siblings. Tests whose flow depends on a specific application keep or gain an explicit one. PurchaseRecordRefundTest gains PayTestApplication, and CouponRefundTest gains @Config(application = Application.class) alongside its move from CouponCode to CouponSDK.init. After this, the Config import here is probably unused, and I need to check whether PayTestApplication and RuntimeEnvironment are still referenced in the body. The real check is that decode still reads back the hex code's bytes at the requested dp size under whatever default application the module now boots.